The Settings class sets its preference defaults with bare magic numbers. The current account defaults to -1, and theme, main color and night-mode theme default to 12, 1 and 12. Nobody reading the code can tell what these numbers mean. The day and night theme defaults look identical only by coincidence of value. The defaults should point to their meaning so they stay consistent with the rest of the app and can be changed in one place.

Right now `currentAccountId` falls back to a literal -1, and `currentTheme`, `currentMainColor` and `nightModeTheme` fall back to 12, 1 and 12. The -1 is the "no account selected" sentinel, and the account model is where that meaning belongs. So I'll use `Account.INVALID_ID`. If that constant doesn't already exist on `Account`, it needs adding with the same -1 value, so stored and compared IDs keep working. Code elsewhere that checks `currentAccountId` against -1 still needs a look so it compares against the same named value.

For the theme values I'll reference named defaults in the util package: `defaultTheme`, `defaultMainColor` and `defaultNightTheme`. That is better than private constants inside Settings, because whatever code builds the theme picker or resolves a theme index probably wants the same defaults. Keeping separate names for the day and night themes matters even if both are 12 today. Right now the shared literal hides that they are independent choices. The values must not change. Existing installs that never wrote these keys would otherwise quietly switch theme or account state. So the util definitions have to match 12, 1 and 12 exactly.

A related -1 shows up in `UserFriendsView`, where paging starts with a literal cursor. That becomes `TwitterClient.INITIAL_CURSOR`, same intent in a different file. A small test should read each preference from an empty SharedPreferences and check it returns the old numeric value, which pins down that the change is behavior-preserving.